When the main screen is recreated, for example on a rotation while the user is on the home tab, it stops following the queue of the busy expert the user is waiting for. If another customer ahead in that expert's queue leaves, the new screen never learns of it, so the expert is not marked free for the user. The user can miss their turn or keep waiting for nothing. The rebuilt main screen should keep following the user's queue exactly as the first one did.

As I understand the current flow, the queue listener is probably attached when the user joins an expert's queue through the user-session queue helper on MainActivity. That happens from the chat tab. A recreated MainActivity gets a new helper whose queue data map never has that listener attached again. Nothing in the new instance asks which queues the user is already in, so changes to the expert's queue list in the realtime database reach nobody. The "iae" flag in the map entry for that expert never becomes true.

The chat tab's fragment could re-listen when it shows, since that is where the queue is joined. But the screen is often rebuilt while the user is on another tab. The test recreates it on the home tab on purpose. So the re-listening has to happen when the activity or its helper is created. It should read the queues the user's own queue node says they are in and subscribe again for each expert. It also has to cope with cases like the user sitting in no queue, or the old activity's listener still being attached. That old listener should be detached when the old screen goes away, so we don't get duplicate callbacks or a leaked activity. I still need to check how the helper tears down today.

The test signs in user 7, who has credit, and clears user 7's queue. It then joins a busy expert's queue, one with ost equal to 2, and puts another customer, 99, into that expert's queue list. Next it switches to the home tab and recreates the screen. It asserts that MainActivity.instance is a new object, removes entry 99, and expects the new helper's queue data map for that expert to contain "iae":true.